Several parsers in the login response handling treat an unparseable server response as if the call succeeded. The SAP step-two parse returns an empty data object, and the OTP expiry check returns "not expired". One parser that reads a JSON array and takes its first object ends with an empty result, and the reset-password parse reports nothing at all. Callers then carry on with blank or misleading data, and the user sees no error. A malformed or unexpected response should instead fail with a user-visible error message, matching the way empty responses are already reported.

Four parse methods in this parser catch parsing exceptions and quietly treat them as success. In the SAP step-two parse, the JSONException handler calls setData with sapStepTwoData, and a comment says outright that invalid JSON is treated like success. The OTP expiry parse does the same: it builds a fresh OTPData, and on JSONException it still calls setData with that object, so the caller gets an unexpired OTP. Two other methods have an empty catch (Exception) block. One builds a JSONArray from the response and reads getJSONObject(0). The other is parseResetPassword, which checks a non-empty response only by constructing a JSONObject. In both, an empty string already leads to failWithMessage with the localized Common_Service_Unavailable text, but a parse exception leaves the ServiceResult with no data and no failure.

The root cause is that the catch branches were written to return a result object regardless of what happened. For the array-parsing method, the comment says this plainly: getJSONObject throws instead of returning null, and the outer catch swallows that throw. Downstream code probably checks the result's failure state before using the data, so an unmarked result gets treated as success.

The fix is to fail in each catch. I want each failure message to match what its method already uses. The two methods whose empty-response branch already uses the localized service-unavailable text get that same ScmDBHelper lookup in their catch, keyed by the language from AppPreferences. The SAP and OTP methods get ErrorMessages.GENERIC_ERROR. I could throw instead, or add a shared helper for the localized lookup. Throwing would change the contract for callers. A helper would be tidier, but it widens the change across the many methods that repeat this expression, so I'll copy the existing expression. The comments describing the swallow behavior need rewriting so they state the new outcome.

A few edge cases need care. The array-parsing method also has an inner try around temp_object processing. Its handling is unchanged, and only what reaches the outer catch now fails. A JSON array that parses but is empty throws from getJSONObject(0) and now fails as well. The OTP parser still reads a missing or non-boolean Expired as false through optBoolean, so valid JSON without that key still succeeds as not expired. Only invalid JSON changes. The localized lookup in the catch can itself throw if the context or DB is unavailable. That is no worse than the existing empty-response branch, which already calls the same lookup.

Tests should feed each of the four methods malformed input and assert that the result is failed with the expected message. That means GENERIC_ERROR for SAP step two and the OTP check, and the localized service-unavailable text for the other two. A test should also give the array parser "[]" and assert failure. Valid inputs should keep producing data, and an OTP JSON without Expired should still come back not expired and not failed. Callers that previously relied on silent success for garbage responses still need a look.